The Robolectric tests create activities and never tear them down. Every screen a test opens stays alive after the test ends: welcome, login, edit-info, send-money, main, share, find-password and push. Whatever those activities start, such as handlers, delayed work or calls to the test backend, can carry into later tests in the same run. That makes results depend on test order and makes failures hard to trace. Each test should end with every activity it opened properly shut down and the test environment reset, so tests run independently.

Right now each test class calls Robolectric.buildActivity(X.class[, intent]).setup().get() directly and keeps only the activity. The controller is thrown away, so no test ever pauses, stops or destroys what it opened. The auto-login tests show the problem well. They open WelcomeActivity, idle the main looper for a few seconds, wait on TestEnv.waitFor for a started activity, and then open SendMoneyActivity from the captured intent. None of those instances are ever closed. The same pattern appears in StartTest, LoginTest, EditInfoTest, MainActivityTest, ShareTest, FindPasswordTest and PushTest. PushTest does not even keep the result.

The cause is simply that nothing owns the lifecycle. Adding controller.destroy() calls by hand in every test would be noisy and easy to forget. It would also fail to cover a test whose assertion throws halfway through. I want one place that creates activities and remembers them. So TestEnv, which already starts the backend through TestEnv.start(), gets an open(Class, Intent) that builds, sets up and returns the activity while recording its controller. A matching close() tears everything down. Each test class then gets an @After that calls TestEnv.close(). Because JUnit runs @After even when a test fails, cleanup no longer depends on the test reaching its end.

There are edge cases. Many call sites pass no intent, so open has to treat a null intent the same way the no-intent buildActivity overload does. Some tests open several activities in sequence: StartTest opens welcome, guide, welcome again and login. close() has to tear down all of them, not just the last. Several of these activities are already finishing by the time close() runs, and teardown must tolerate that. Not every class calls TestEnv.start() in a @Before. PushTest and ShareTest reach the backend in other ways, for example through MoreSession.loggedIn, so close() probably should not assume start() ran. I still need to check how close() should treat the server that start() returns.

Every test file that builds activities needs the same treatment: the org.robolectric.Robolectric import goes away, org.junit.After comes in, and each buildActivity call becomes TestEnv.open. The screenshot helper Screens.save only takes the returned activity, so it needs no change. Other helpers that may build activities themselves, such as MoreSession, need a look so nothing slips past the tracking.

The behaviour worth pinning down is isolation. Tests should pass alone and in any order. After close(), no activity from the previous test should still be resumed or able to post work into the next one. A small check that an activity returned by open is destroyed once close() runs would also guard against teardown regressing quietly.